The shared request helper in the base view model is being extended with further optional callbacks beyond the success handler. The main view model passes its success handlers to that helper as trailing lambdas, so once the helper's parameter list grows, those blocks would bind to whatever parameter comes last instead of the success one, or stop compiling. Every request here (order verification, push token upload, shared feed lookup, user and badge refresh, install info report, push badge reset) should keep running the same code on success as it does today, stated explicitly so future helper changes cannot silently rebind it.

Right now every request in this view model goes through launchVM with the suspend call as the first argument and a trailing lambda that Kotlin binds to the helper's last parameter. Today that last parameter is the success callback, so the empty blocks in verifyOrder, uploadPushToken and resetPushBadge, the requestFeedInfo assignment in getShareFeedInfo, the AnalyticsManager.setUserId call and badge LiveData updates in refreshUser, and the clearing of the non-organic install info all run on success. The conditions around them stay as they are: the VIP and PURCHASED check before verifyOrder, the blank-token guard, and the clearing of DeepLinkHelper.deepLinkFeedId right after launch.

The helper's signature in the base view model is probably changing to take more optional callbacks. If one of them sits after the success parameter, a trailing lambda silently becomes that callback. That is the dangerous case: setNonOrganicInstallInfo("") would then run on failure and drop the info that the comment says should be retried, and the feed info assignment would dereference it.data!! on a failure path. Rather than depend on parameter order, I pass each handler as success = { ... } inside the parentheses. A named argument keeps binding correctly no matter how the optional parameters are ordered. I could reorder the helper's parameters so success stays last, but that would tie the new callbacks to position again and make it awkward to add a trailing failure handler at call sites that want one.

The bodies stay exactly as they are, including the empty ones and the unused entity parameter in refreshUser and refreshBadge. Changing those is outside this work. I use the same form at every call site, so nothing in this file still relies on a trailing lambda. Other view models that call launchVM the same way probably need the same treatment, and I still need to check the base class to confirm the parameter is really named success and what defaults the new parameters carry.

A test should pin down that a successful refreshUser report clears the non-organic install info while a failing one leaves it in place, and that requestFeedInfo is set only on success while deepLinkFeedId is cleared either way.